Book-related calls currently reach the app's service locator through several differently named AppServices imports, each with its own accessor: bookRepository, getBookShelf, meshBookService and others. Adding a book to read history should go through one shared locator and one mesh book service, like the other book features.

Right now AddReadHistoryLambda imports AppServices from core and calls bookRepository().addMeshBookToReadHistory. It passes the book's UUID and name from viewModel.bookDetailState, plus the chosen BookSource's details. Other callers of the same book data reach it through AppServices objects in services, common, a0, service and app. They use accessors such as getBookShelf, bookshelfService, localBookList and meshBookService. The read-history list fragment reads the same history through bookRepository().loadReadHistoryBookList. So there are many entry points for what is probably one backing service.

I am moving this file to app.util2.AppServices and getMeshBookService(). The arguments to addMeshBookToReadHistory stay the same. The early return when uiValue is null also stays. The history fragment has to switch at the same time, so writes and reads share one service. The mesh book service probably needs a look to confirm that it exposes both addMeshBookToReadHistory and loadReadHistoryBookList. A test should add a book to history from the detail page and then check that it appears in loadReadHistoryBookList.